When a family member's profile is edited from My Family, the logged-in account holder's session is supposed to refresh after the save succeeds. Today nothing refreshes. The session should update from the account holder's entry so the logged-in user stays the same and sees current data.

After a successful edit-profile call, EditProfileViewModel walks the returned registrationDetail list. It passes the first Account whose registration id equals getRegistrationId() to SessionManager.updateSession. For a family-member edit, that id is the member's own id, for example Asha's. The holder's id, Meena's, is memberRegistrationId. So the loop compares against the wrong field. When the list does not carry the member as a matching entry, no account matches and the session is silently left as it was. If the member did match, the session would switch to the member and log them in in the holder's place. I'm changing the comparison to getMemberRegistrationId(). Objects.equals stays, so null ids are still tolerated. If nothing matches, the session is still left unchanged.

I still need to check what memberRegistrationId holds when the holder edits their own profile. The fix assumes it is the holder's id in that case too. A test should edit Asha from My Family, save, and dismiss the dialog. It should then assert that Meena is still the session user and that her family list holds Asha's new email.